When several overlay popups are open, the "choose minutes" duration is not kept per popup. Creating a new popup row resets the shared duration to 6. A submit on an earlier row can then send the wrong number of minutes. Each row's submit should emit the minutes chosen on that row.

Today, the holder's setCustomDuration in PopupAdapter writes straight into popupClickListener.setCustomDuration. Every holder shares that one listener, so the value lives in one place for all rows. Init calls setCustomDuration(6) whenever a new holder is built. Showing popup "b" therefore overwrites whatever the user picked on row 0. Submitting row 0 then probably reports 6 rather than 10. I could make the listener hold a per-view map, but that is heavier than needed. Instead, each holder keeps its own customDuration field. The submit button gets its own small click listener, which pushes that row's value into the shared listener just before delegating to onClick. The other buttons keep the shared listener unchanged. The label still reads "<choose> N <minutes>".

The existing test should now pin the ordering case. It sets the seek bar on row 0 to 10 minutes, then shows "b", and checks that row 1's label reads "Choose 6 minutes". It then clicks submit on row 0 and expects response("a", 10). I am renaming the test to say that the minutes come from the submitting row.